The search results list no longer builds against the row binding, because the binding exposes setters only, with no getters. The rows still need the first result marked selected, a "category • section" snippet, and a title that re-highlights as the query changes.

In the adapter's bind code I assign through Kotlin property syntax: `isSelected = position == 0`, `snippet = ...` and, in the observer, `binding.highlightedTitle = it`. Kotlin only offers that syntax when a Java getter pairs with the setter. The row binding probably has only the setters `setSelected`, `setSnippet` and `setHighlightedTitle`, which its `setVariable` dispatches to, so those assignments no longer resolve. I could add getters to the binding to bring the properties back, but that touches the binding side for no gain. Calling the setters directly keeps the adapter in line with what the binding offers. `CategoryListAdapter` needs the same rewrite for its text, name, divider and hint assignments.

The behaviour must not change. Only position 0 is selected. The snippet joins `categoryName` and `sectionName` with " • ". The `highlightedText` observer still pushes each new highlighted title into the binding. A test should check all three: the first row is selected and the others are not, the snippet format is exact, and the title updates when the search query changes.